When retrying sync of offline-issued tickets from the error screen, the progress dialog sometimes never closes and the list of failed tickets is not refreshed. This happens when the retry fails or there is nothing to send. The dialog should close and the list should reload every time.

In TicketsIssuedOfflineErrorActivity, the retry flow has more than one way it can end. In the failure handler, each item's syncRetry is incremented and the params are saved through RealmDB.getInstance().saveListPublishTicketParam. After that, nothing closes progressDialog and nothing reloads the list, so the spinner stays up and the screen shows stale retry data. There is also an inner condition guarding the network call. When it is false, control falls through with no branch, leaving the dialog open with nothing to close it. The outer else, for no network or a batch already running, is probably handled separately; I still need to check how.

I'll close the dialog and call getDataFromDB() at each of these end points, inside the existing try and with a null check on progressDialog. I considered one shared finally-style hook, but that would cut across the async callback structure. The changes stay local to this spot. A test should cover both the failure path and the case with nothing to send. In each, it should assert that the dialog is dismissed and the list reloads, with incremented retry counts on the failure path.